The hash code of LongBlock depends on an unclear helper, `r.b`, imported from `androidx.activity`. A plain value class should not pull in an Activity library just to hash its fields, and the helper makes the hashing hard to read and check. The hash should be computed in plain Kotlin, with no dependency on androidx.activity, and its documented fold should stay the same.

Right now `hashCode` seeds `result` with `value1.hashCode() * 31`. It then feeds each of `value2` through `value15` into `r.b(value, result, 31)` and finally adds `value16.hashCode()` without another multiply. The name `r.b` is unclear. Going by how it is called and by the comments around it, it probably adds the long's hash to the accumulator and multiplies by 31. That is the standard 31-fold and matches the note that the last value ends the fold with no further multiply. I'll write that step inline as `(result + valueN.hashCode()) * 31`, remove the `androidx.activity.r` import, and reword the comment to say what each step does. I'm keeping the repeated per-field lines rather than collecting the values into an array and looping, because that would allocate on every hash call, and the straight-line form mirrors `equals`.

The main risk is that my reading of `r.b` is wrong, for example if it multiplies before adding. That would change hash values, which matters if anything persists them or compares them across builds. Before switching, I want to confirm what `r.b` actually computes, and to check whether other classes still use it and need the same cleanup. Int overflow wraps the same way either way. A test should fix `hashCode` for known inputs (value1 = 1 with the rest zero, and a mixed set) against a hand-computed 31-fold. It should also check that equal blocks hash the same.